In the Callpeople class, three branches build a contact's display name from first and last name with a hand-written StringBuilder block. The block adds five lines of noise in each spot and is awkwardly indented. Each branch should build the name in one readable expression. The result must stay the same: first name, a single space, then last name.

In three places in Callpeople, after tempFirst and tempLast are reset to empty strings when they equal the "|blank_noSpace|" marker, the code creates a java.lang.StringBuilder. It appends the first name, a space and the last name, then calls toString into tempContactName. Plain string concatenation of tempFirst, " " and tempLast gives the same string, and the compiler lowers it to equivalent builder code anyway, so the explicit builder adds nothing.

I'll replace each block with a single concatenation assignment. The behaviour has to stay the same in the edge cases too. If both names were blank, the result is still a lone space. If only one was blank, there is still a leading or trailing space. Concatenation also prints a null operand as "null", just as append does. I'm not trimming or otherwise changing that output here. The same kind of tidy-up is going into the SMS and call-log activities, so this class fits in with them. A test should check that the contact name matches the old first-space-last format for normal names, blank-first, blank-last and both-blank inputs.